The login screen's button wiring is nearly unreadable. The back and confirm buttons are hooked up through a chain of calls with meaningless one-letter names, and the click value has an opaque type, `i.t`. No one can tell from the code that taps are throttled, for how long, or on which thread the handlers run.

I want this wiring written in terms a developer recognises, so it can be maintained safely. Behaviour must not change:
- repeated taps on back fire once per 5 seconds;
- repeated taps on confirm fire once per 2 seconds;
- handlers run on the main thread;
- empty credentials still show the message and send nothing.

Today `onCreate` takes each button from `findViewById` and passes it through a call chain: `a`, then `o` with 5L or 2L and `TimeUnit.SECONDS`, then `n` with a scheduler from `g.a.f.c.a.a()`, then `j` with a lambda taking an `i.t`. The names are unclear. The numeric window and the comment about throttled clicks suggest it is probably an Rx click stream with first-tap throttling, delivered on the Android main thread, with the click event as a unit value. `onBackClicked` and `connectAccount` take that `t` only to satisfy the lambda shape.

I will express the same pipeline through the named public API: `RxView.clicks` on each button, then `throttleFirst` with the same 5-second and 2-second windows, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. The event type becomes `kotlin.Unit`, so both handler parameters change from `t` to `Unit`. They still ignore the value.

I could replace this with plain `setOnClickListener` and a hand-rolled timestamp check. That would drop the Rx dependency, but it reimplements throttling, and the mistake that introduces is easy to make. The comment already describes the Rx semantics, so keeping the same operators is the smallest faithful change. The handlers declare `throws Exception`. The lambda passed to `subscribe` has to tolerate that, and as far as I can tell RxJava's `Consumer` does. I still need to confirm that the rxbinding3 and RxAndroid artifacts are declared in the build. The `i.t` import must go.

A test should pin down several things:
- Two confirm taps within 2 seconds call `connectAccount` once.
- Two back taps within 5 seconds call `goBack` once.
- An empty email or password shows the `OneActionDialog` and never reaches the request code.
- `connectAccount` reads the fields' text at tap time, not at setup time.